For images whose aspect ratio is not a whole number, `UScale.getSampleSize` picks the wrong limiting side. A 450x300 image scaled to 100x100 gets the FIT and CROP answers swapped, so CROP decodes too small. The sample size should keep the decoded image at least as large as needed.

Right now `getSampleSize` compares `w/h` against `reqW/reqH` using integer division. For 450x300 against 100x100, both sides come out as 1, so the "wider than requested" branch is never taken. FIT then divides by the height and returns 3, and CROP divides by the width and returns 4. That is backwards. For CROP, a sample size of 4 gives a 75-pixel-high decode, which is smaller than the 100 pixels the crop needs.

The fix is to compare the ratios as floats. That keeps the existing branch structure and the integer `w / reqW` and `h / reqH` results the callers already expect. Cross-multiplying would also work, but a float cast keeps the code readable and mirrors the intent. A test should use a ratio that truncates to the same integer as the request. 450x300 against 100x100 should give 3 for CROP and 4 for FIT.